Recording to MP4/TS breaks in a few situations. When a frame is passed in with a non-zero offset, the codec parameter sets (SPS/PPS, or VPS/SPS/PPS for H.265) often are not found at the start of the frame. Some H.265 streams whose VPS is followed by a three-byte start code also fail to parse. And when a recorder is reopened for a new file, it carries over format information from the previous session. Recording should produce correct files in all of these cases and should survive close() being called while frames are still arriving.

In the frame-handling path, the parameter-set search runs over the first 200 bytes of the frame. Both getvps_sps_pps and getXPS are called with the offset and Math.min(len, 200) as the third argument. The H.265 helper compares its loop index against that third argument (the VPS end scan runs while i < pos - 4), so the argument is an absolute end position and not a length. When offset is non-zero, the window ends up short or even empty, and the parameter sets are missed. I'll pass offset + Math.min(len, 200) to all three calls: the H.265 one and the SPS and PPS getXPS calls. I'm inferring getXPS treats its argument the same way from the parallel call shape. Its body still needs a look to confirm that.

The VPS end scan only accepts 00 00 00 as the next start code. H.265 streams may use a three-byte 00 00 01 start code between NAL units. In that case end_vps_pos stays -1 and extraction fails. I'll accept either 0x00 or 0x01 in the third byte.

open() builds a new TSAACMuxer but leaves mVideoFormat and mAudioFormat set from the last recording. A second recording would then reuse a stale format instead of picking up the new stream's parameter sets. I'll reset both to null there. close() releases and nulls mMuxer, which can race with a frame being written. I'll make close synchronized. That only helps if the write methods lock on the same monitor, so I need to check they're synchronized too.

Tests should cover four things. A frame buffer with a non-zero offset should yield the right SPS/PPS. An HEVC frame with a 00 00 01 start code after the VPS should yield a VPS/SPS/PPS blob. A second open() should start with null formats. And a frame shorter than 200 bytes should keep the search within offset + len.